The API classes test for a successful server reply by comparing `getErrno()` against a bare `0`. This happens in the recommend, history, liked, coupon and lock-screen cache calls, and in the other API classes and the shared request code. The literal gives no hint of what it means, sits beside named status values such as `STATUS_PARSE_JSON_ERROR`, and would have to be found and edited everywhere if the success code were ever redefined. I want one named success code shared by every API class, with the same results for callers as today.

Each method in `UserRecommendApi` sends a request through `request(...)` and treats the reply as successful only when `result != null && result.getErrno() == 0`. The cache call, the boolean calls and the list calls all follow this pattern. The list calls for history, liked items and coupons also return null when the data is missing or empty, so callers never receive an empty list. The same bare `0` appears in the sibling APIs (`UserApi`, `UserAccountApi`, `BackgroundApi`, `WeatherApi` and others) and in `BaseApi`'s own check before it stores the device session. The problem is readability and a single point of truth, not wrong behaviour.

I will define the success value once as `ERRNO_OK`, probably on `BaseApi` since every API class extends it, and replace each `== 0` and `!= 0` on errno with that name. I considered adding an `isOk()` helper on the result. That would also change how each null check reads, though, and would make the edit larger than a rename. A constant fits the style of the existing `STATUS_...` values and keeps every condition easy to compare with what it was. Its value must be 0, or every caller's result changes.

I am deliberately leaving the surrounding logic alone. That includes the stray `result.getData()` call and the redundant null check in the cache method, the empty-list-to-null rule, and the odd method-name constants whose spelling is unclear. They fall outside this change. The rename has to reach every errno comparison across the API classes, including `BaseApi`, so that no bare `0` is left. Tests should pin down the unchanged behaviour: errno 0 is success, any non-zero errno fails, a null result fails, and an empty list page still comes back as null.